In the favourites list, rows reuse views from earlier rows. A row with a title or subtitle can stay blank because an earlier row hid it. Cancelling a favourite can also clear the star icon on a different row. Each row should show its own title, subtitle and icon state.

In the bind code, the headline is set to GONE when `model.title` is empty, but the non-empty branch only sets text. A recycled row that was hidden once stays hidden. The subtitle `textView` has the same problem: it is hidden on an empty string and never made visible again. When `model.subtitle` is not a String at all, the `equals("")` check is false, so the view keeps whatever text and visibility the previous row left. I'll set VISIBLE explicitly in each else branch. I'll also treat a non-String subtitle like an empty one, so that case hides the view instead of showing stale text. The existing `instanceof String` check before `setText` stays as it is.

The cancel handler calls `collect.setSelected(false)`. `collect` is probably a view reference captured when the click subscription was set up, and it may point at a view that now shows another item. I'll look up `R.id.iv_my_collect` from `baseViewHolder.getConvertView()` instead, so the current holder's icon is updated. A test should scroll a list that mixes empty and filled titles and subtitles and check every row. It should also cancel a favourite after scrolling and confirm that only that row's icon changes.